Tidy up PlayerTabOverlayMixin without changing what it does. It holds a few single-use local variables that exist only to be passed on: the computed tab display component before it reaches the callback, and a regex Matcher before find() is called. There is also an import left behind by that pattern. Inlining these makes the mixin shorter and easier to read, and the tab list should render exactly as it does today.

In friendTags$replaceNameForDisplay I currently compute a component with friendTags$appendTabExtras, assign it to a local, and then pass that local to cir.setReturnValue. This happens on both paths: the early-return path that uses FriendTagsClient.getDisplayComponentForPlayerName, and the fallthrough path where finalDisplayComponent is built the same way. Neither local is read anywhere else, so I can pass the call result straight into setReturnValue. The ping check has the same shape. It builds a Matcher from FRIENDTAGS_PING_PATTERN, stores it, and returns matcher.find(). Chaining matcher(text).find() gives the same result, and once it does, the java.util.regex.Matcher import is unused and should go. Pattern is still needed for the constant.

Inlining is the right step and splitting the methods apart is not, because behaviour has to stay identical. The evaluation order is unchanged: appendTabExtras still runs once, before setReturnValue, and the early return stays in place. Each Matcher was local before, so removing the variable changes nothing about state. The \b whole-word comment still describes the pattern, so it stays. Nothing outside this file should need to change. Any existing tests on ping detection, such as "Ping:" matching and "Pinging" not matching, and on the tab name composition should pass unchanged.